Interstitial ad models (the update-view request, the zones response and the zoned offer response) live inside the Phillips app's network packages. A separate interstitials UI module needs them, so they should sit in a shared interstitials model package that the app and that module can both use.

Today this API services interface pulls UpdateUserInterstitialDataRequest, InterstitialZonesResponse and ZonedOfferResponse from com.p97.phillips.data.network.request and response. I want the interstitial dialog's click handling to move into its own com.p97.uiinterstitials module. That code reports views with UpdateUserInterstitialDataRequest and reads ZonedOfferResponse.InterstitialZoneContent. A library module probably should not depend on the app, so the models move to com.p97.interstitials.model.request and com.p97.interstitials.model.response. I could have copied them, but two copies of the same model would drift apart.

In this file only the imports change. ZonedOfferRequest and MigratedUserResponse stay in the Phillips packages. The repository and the other services interface that use these types get the same import change. The moved classes need their package declarations updated, and the app module needs a dependency on the new model module, which I still need to check. Because the JSON shape has to stay the same, a test should parse a sample zones response and confirm the fields still map.